After the rank screen is recreated, for example after a rotation or after the process is killed and restored, the fragments the pager shows can differ from the ones the activity keeps and talks to. Any updates the activity sends then never reach the visible tabs. The screen should keep working correctly after recreation.

The pager adapter in RankActivity extends FragmentStatePagerAdapter and is backed by a fragments list. getCount returns the list size, and presumably getItem hands out entries from it. When the activity is recreated, FragmentStatePagerAdapter restores its saved fragments from the FragmentManager. In instantiateItem it returns those restored instances without calling getItem. The list, though, is probably refilled with fresh fragment objects that never get attached, so anything the activity does through the list reaches detached fragments.

The fix is to override instantiateItem, let the superclass return whichever fragment it settles on, and write that fragment back into fragments at the same position. That fixes it at the one place the pager chooses the instance. The other option would be to look fragments up by tag, but FragmentStatePagerAdapter doesn't give them stable tags. fragments.set assumes the list already has an entry at every position, which holds because the pager only asks for positions below getCount, which is the list size. A test should recreate the activity and check that the entry in fragments for the current tab is the same instance the pager is showing.